The attachment response handler shows its error and help alerts through a helper package whose purpose is hard to tell from its name. It also builds its formatted descriptions through a custom per-fragment formatting method that only repeats what the platform's string lookup with format arguments already does. The dialog and string behaviour should go through the project's standard entry points instead, so that this class matches the rest of the screen cleanup under way. The alerts, their types and messages, and the formatted descriptions must look exactly as they do today.

ResponseHandler extends PdfAttachmentResponseHandler and switches on `this.type` to pick a target (PeriodeFragment, CeamDateDepartFragment, DshDocumentFragment, RelevesMensuelsFragment, DemandesPrecedentesFragment, ParentActivity and others). It does two kinds of work that matter here. It shows alerts: a DialogType.ALERTE with string 2131953470 when no attachment can be opened, after `Navigator.getCurrent().dismissProgress()`, and a DialogType.AIDE with 2131952836 for type 5. It also builds descriptions from format strings 2131952731 and 2131953509. Every alert goes through `AlertPresenter.show` from the `helpers` package, and the formatted strings go through a `formatStringById` method on the fragments.

Neither indirection earns its place. `AlertPresenter` sits in a generic `helpers` package next to names that say little, and the other screens in this cleanup are moving away from opaque holders like `W0_2` to named view classes. `formatStringById(id, args...)` only repeats `Fragment.getString(int, Object...)`, which already formats with the current resources. I want this class to call the dialog helper in `app.capture`, `DialogHelper.showDialog`, and the framework `getString` directly.

I could leave a thin `AlertPresenter` that forwards to the new helper, but that keeps two names for one action, and this class would still depend on the vague package. I prefer to switch the import and every call site here at once. The signature looks the same: type, message, then two nulls. Before I rely on that, I still need to check that `DialogHelper.showDialog` takes the same four parameters in that order and behaves the same way when both trailing arguments are null. For the strings, `getString` on a Fragment is the standard choice, and I have no reason to keep a wrapper.

One edge case needs care. In the DshDocumentFragment branches the arguments are already built as an `Object[]` (`args`, `period`). Passing that array straight to the varargs `getString(int, Object...)` spreads it, as intended, so one formatted string comes out with the date or the start/end pair in place. The PeriodeFragment branches pass separate values from `adresseDetailleViewModel`, which also works. The old call in the type 1 branch had an extra pair of parentheses that I can drop. The order stays the same everywhere: `dismissProgress()` runs before the alert in the error branches, and the AIDE branch still shows its help dialog without dismissing anything.

Beyond this file, I need to look for any other callers of `AlertPresenter.show` and of `formatStringById` before either can be removed. If the fragments declared `formatStringById` only for these uses, it can go. The companion screens are already moving to this handler: CeamDateDepartFragment now builds a `ResponseHandler(this)` instead of a `DateDepartResponseHandler`, and PvdCeamFragment constructs `ResponseHandler(20, activity)`. Any type branches those rely on must keep the same target casts.

A test should check that the failure paths for the type 5 and type 6 targets close the progress and then show an ALERTE dialog with string 2131953470. It should check that type 5 help shows an AIDE dialog with 2131952836. It should also check that the description strings come out the same as before: today's date as dd/MM/yyyy for DshDocumentFragment, the slash-formatted period bounds from the dossier's `getInfosDsh()`, and the view-model dates for PeriodeFragment. A small case asserting that an `Object[]` of two values fills both placeholders would guard the varargs handling.